Colour resources in the course module are referenced through a holder named ColorRes2, and the "2" suffix means nothing to anyone reading the code. The exam setting dialog, the exam result and rank screens, and the knowledge and study-plan list adapters all pick their day and night colours through it. Please move these references to the plainly named ColorRes holder in com.zenvetia.course so colour lookups read consistently across the module. Nothing should look different: every view must keep exactly the colour it shows today, in both day and night mode.

In the exam setting dialog, colours come from ColorRes2. When the window is set up, it is anchored to the bottom, and setBackgroundDrawableResource is called with ColorRes2.transparent so the layout's own background shows through. In applyTheme, the night branch and the day branch each set the background of rl_exam_setting_dialog, the text colours of tv_day_mode, tv_exam_setting, tv_night_mode and tv_next, and the divider colour. Every colour value is taken as a ColorRes2 member and resolved with ContextCompat.getColor(mContext, ...). Drawables come from DrawableRes2, and view ids come from CourseViewIds.

Nothing is broken at runtime. The problem is the name: ColorRes2 says nothing about why it is a second colour holder, and the same pattern runs through the rest of the course module. I want colour references to go through ColorRes. Whether ColorRes already exists or has to be introduced next to this work is something I still need to confirm in the module. Either way, it must expose the same members with the same resource ids: transparent, white, and the color_value_* entries such as color_value_2e303b, color_value_33ffffff, color_value_t50_ffffff, color_value_1affffff, color_value_3c5f96, color_value_ff7767, color_value_323232, color_value_f2f2f2, color_value_e5e5e5 and color_value_666666. If any member is missing or points at a different colour, the dialog would compile against the wrong value or fail to compile.

I am keeping the change narrow. It swaps the import and every qualifier from ColorRes2 to ColorRes and touches nothing else. I considered a typealias or an import alias that maps ColorRes2 to ColorRes. That would leave the confusing name alive in call sites, which defeats the point. I also considered renaming DrawableRes2 in the same pass, since it carries the same odd suffix. I am leaving it alone so this change stays a single mechanical rename that is easy to review. The drawable calls, including exam_setting_day_night, exam_setting_close_up_night and exam_setting_open_night, stay as they are. The AccountUtils.isAutomaticNext check and the window attribute setup, with MATCH_PARENT width and WRAP_CONTENT height, also stay unchanged.

The edge cases are about consistency across both theme branches. Every ColorRes2 occurrence in applyTheme must go, in the night branch and the day branch alike. Once the import is swapped, a single leftover reference would be an unresolved symbol. That makes the compiler a useful check, but only if the old import is really removed rather than kept alongside the new one. The window background call needs the same treatment, because it uses a resource id rather than a resolved colour.

The same rename has to land in the other course files that use ColorRes2 in the same pass. These include the title-bar fade and night theming in ExamWorkResultActivity, the scroll-driven title colour in ExamRankActivity, the selected and unselected row colours in KnowledgeListAdapter, and the subject-status tag colours in StudyPlanCourseAdapter. I will search the module for any remaining ColorRes2 usage before I consider the change complete.

For verification, the module must build with no ColorRes2 references left. I also want a check that opens the exam setting dialog in day mode and in night mode. It should confirm that the background, the day and night labels, the title, the divider and the next label resolve to the same colour ints as before, and that the window background is still transparent.